This file still imports AccountRepository, MerchantRepository, DnsOverHttpsResolver and TopUpViewModel from the old repository, services and topup packages. It should use the current implementations from the app modules instead, so the wiring here matches the rest of the app.

Right now the file takes AccountRepository and MerchantRepository from repository, DnsOverHttpsResolver from services, and TopUpViewModel from topup. These are the four dependencies that need to come from the app modules now. The mapping is app.bridge3.GatewayClient, app.bridge3.TopUpApi, app.dispatch4.OpenDnsResolver and app.flow2.TopUpPresenter. A file-wide rename would be a much larger edit. Aliasing each import to the old name changes only the import block and leaves every use site as it is. The file already does this with app.link.LinkSupplier as StateSupplier, so it follows the existing pattern. The other repository imports, AccessDataFunction, PaymentFlatMapFunction and RepositoryFunction, are not part of this and stay untouched.

The real risk is API compatibility. Each use of AccountRepository, MerchantRepository, DnsOverHttpsResolver and TopUpViewModel in this file still needs checking against the new types: constructors, method names and signatures. That matters most for TopUpViewModel, since a presenter probably exposes state differently from a view model. If a shape differs, the call sites need adjusting too. I also need to make sure no remaining code in the file expects the old types. Tests should check that the file compiles, that top-up flows through TopUpPresenter, and that DNS resolution and account and merchant lookups still behave the same.